The About screen's update check and the Mine page's share entry are no longer behaviour we want to cover. The tests still tap those controls and expect a version dialog and a WeChat share board. The suite should stop requiring them while keeping download-QR and feedback coverage.

Right now the About test taps `check_up` and waits up to 5000 ms for a dialog that contains "版本". Only after that does it move on to the download QR and feedback checks. In `MineTest`, `shareOffersTheBoard` taps `share_layout` and asserts that the latest dialog mentions "微信". Both assertions tie the suite to the update-check and share flows. Those flows are what we are dropping. I could stub the update check out, but that would keep coverage for something we no longer want. So I will delete the update-check step and the share test outright.

The rest of the About test has to stand on its own. It should open About from the Mine page, tap `doanload`, get a `DownloadAppActivity` within 2000 ms and check that the QR encodes `web/download.html`, then go through feedback. The test name mentions checking for updates, so I am renaming it to `aboutShowsTheDownloadQrAndSendsFeedback`. I still need to look for any other references to `check_up` or `share_layout`, such as layouts, helpers or other tests, that might need the same cleanup.